Album sync no longer compiles against the updated user-device manager and photo entity. The device id is now exposed through an accessor method rather than a property, and the photo entity's album reference is now named for the remote album. Album sync should build and keep storing photos under the same album ids.

AlbumSyncManager reads the device id lazily from getUserDeviceManger(AppContext.get()) through the userDeviceId property. It builds PhotoEntity records, both from a remote fileList response and from an existing list, by passing albumId alongside localAlbumId. The device manager now exposes getUserDeviceId() as a method, as the auto-backup code's switch to getUtdId() also suggests. PhotoEntity's field is now remoteAlbumId, which separates the server album id from localAlbumId more clearly. I am updating the call sites and keeping their behaviour. I am not adding a compatibility property or alias, because that would keep the ambiguous name alive.

The value passed into the entity stays the same albumId, so the stored data should be unchanged. I still need to check whether a database column name depends on the field name, since a rename might need a migration or an explicit column annotation. Other places that build or read PhotoEntity probably need the same rename. A test should check that synced photos carry the remote id in remoteAlbumId and the local id in localAlbumId.